Passing a null communication configuration to the data manager's fetch methods crashes. Java callers, and anyone who just wants the defaults, hit this with calls such as fetchBuildings, fetchFloorsFromBuilding, fetchBuildingInfo and fetchIndoorPOIsFromBuilding. Some of these methods throw a NullPointerException on the spot. Others do not accept a null config at all, even though sibling methods do. The wanted outcome is that every fetch method accepts a null configuration and falls back to the default network options. It should behave as if no special options were given, and it should still report illegal parameters with the usual false return.

Today the fetch methods in DataManager take a CommunicationConfig and read networkOptions from it straight away. Most of them declare the parameter as nullable and then force-unwrap it with config!!. Examples are fetchBuildings, the events fetch, fetchFloorsFromBuilding, the indoor POI fetch, the floor image fetch, the outdoor POI and category fetches, and fetchPoiCategoryIcon. Two of them, fetchBuildingInfo and fetchGeofencesFromBuilding, declare config as non-null. A Java caller passing null gets an exception from the Kotlin parameter check instead of a result. Either way, a null config means a crash rather than "use the defaults".

The cause is simply that nothing treats a missing config as meaningful. The downstream pieces already seem ready for a null options value. RequestOptionsHolder has an options field that the code assigns and later turns into request options through buildRequestOptions. DefaultFetchOptions.applyOptions is also called with networkOptions. So the fix is to let the null flow through with config?.networkOptions, and to widen the two strict signatures to CommunicationConfig?. Those two methods are overrides, so the interface they implement probably needs the same nullable parameter. I need to check that interface and any other implementations, or the signatures will no longer match. I also have to confirm that applyOptions accepts a nullable argument and leaves the default builder values alone in that case. I believe it does, but it deserves a look before relying on it.

An alternative the code suggests is substituting a default CommunicationConfig at the top of each method. That would duplicate "what the defaults are" in yet another place. DefaultFetchOptions is built from a fresh NetworkOptionsBuilder and RequestOptionsHolder produces its own options, so they already express the defaults. Passing null through keeps a single source of truth and changes no behaviour for callers who do pass a config. Returning false for a null config is also wrong. That return means illegal parameters, and a missing config is not illegal.

On edge cases, the validation order should stay as it is. For example, fetchBuildingInfo still returns false when buildingId is null or empty or the handler is null. It builds its RequestOptionsHolder first, and that step is now harmless with a null config. In fetchGeofencesFromBuilding the holder is likewise set up before the callback, so nothing else there touches config. I should also make sure no later code in these methods dereferences config again, for example inside a callback or a task. If it did, that spot would crash later on a worker thread, which is harder to diagnose.

Other parts of the codebase are moving in the same direction of tolerating absent values. Route now compares floor identifiers with Objects.equals, so outdoor points without a floor no longer break segmenting. The tiles callback now reports a failure instead of throwing when it cannot write the zip. Those are separate fixes, though, and this file only needs the nullable handling.

A test should call the data manager against the stub server with an explicitly null CommunicationConfig. It should cover fetchBuildings, fetchFloorsFromBuilding, fetchBuildingInfo and fetchIndoorPOIsFromBuilding. It should assert real results: the expected building name, the floor count for the building, a BuildingInfo instance, and a non-empty POI list. That pins down that null means default options end to end, not just that nothing throws.